The action-backed menu items for popups and menus cannot be constructed already bound to their Action; the action has to be attached afterwards. Items should carry their action from construction, so callers that build them directly get a configured item without extra steps.

Today PopupActionItem and MenuActionItem take only their owning ActionPopupMenu or ActionMenu. The owner's createActionComponent builds the item, and the Action is attached later. Their createActionPropertyChangeListener override calls the owner's createActionChangeListener unconditionally, so it relies on the owner field being set. If I pass the Action into the constructor through super(null, action), the superclass installs the action while it is still constructing. That probably calls createActionPropertyChangeListener before popupMenu or menu is assigned, and the unconditional call would throw a NullPointerException. A null guard that falls back to super's listener avoids this. The catch is that during construction the item gets the default listener and not the owner's. I keep that listener as it is.

Both owners' createActionComponent must pass the action along. createActionChangeListener is declared protected in javax.swing, so the item classes probably cannot call it from this package. Overriding it in ActionPopupMenu and ActionMenu, delegating to super, makes it reachable. A test should build each item with an action and show that it takes the action's text without throwing, including when the owner is null.